The home fragment's layout (app_fragment_main_home) now carries a search icon, a status-bar spacer and a tabs list under the ids search_icon, status_view and tabs_recycler. Its typed binding class does not know about them, so screen code has no typed handle to these views and would have to look them up by hand. The binding should expose all three as non-null typed fields. Binding must keep failing with the offending id's name when any required view is missing. This keeps the home screen consistent with the other bindings being updated the same way.

Today AppFragmentMainHomeBinding holds a fixed set of final non-null fields: ivSearch, layoutBar, layoutContent, layoutCover, layoutTitleBar, layoutRoot, rvTabs, titlebarCover, viewPager and viewStatus. Its bind method looks each one up in order with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, turns the id into a resource name and reports it. Nothing in the class refers to search_icon, status_view or tabs_recycler, so the home screen code cannot reach those views through the binding.

I'll give the class three new fields: searchIcon as an ImageView, statusView as a plain View and tabsRecycler as a RecyclerView. The types match how these views are probably declared and used. ImageView needs a new import. RecyclerView and View are already used by the class. Each field goes on the end of the constructor's parameter list and is assigned in the constructor. Bind gets three new lookup blocks after the existing ones, following the same null check and break. I am appending rather than slotting them in alphabetically. Several parameters share a type, so appending keeps the existing argument order untouched and makes a swapped pair of same-typed arguments less likely. The other binding classes changing alongside this one use the same append pattern, so the result stays uniform.

The main edge case is that the three views become mandatory. If the inflated layout, or any configuration variant of it, lacks one of these ids, bind now fails where it used to succeed. The layout XML and any alternate resource versions still need a check to confirm all three ids exist. The names sit close to the existing ivSearch, viewStatus and rvTabs. I also have to confirm they are separate views in the layout and not a renaming I am misreading. Anything that calls the public constructor directly instead of going through bind also needs a look, since its signature grows by three arguments.

A test should inflate the layout, bind it, and assert that searchIcon, statusView and tabsRecycler are non-null and are the views found under R.id.search_icon, R.id.status_view and R.id.tabs_recycler. A second test with one of those ids absent should check that binding fails and that the message names that id.